Provider sessions leak. When two uses race to open a session for the same provider, one open session is overwritten and never closed. When a provider is forgotten, its session is dropped from our map but never closed on the provider side. Every session we open should end up closed.

Today the method that gets a session opens one through signals().open(invocation(), definition) and then calls sessions.put(providerId, session) with no check. If two callers reach that point at once, both open a session and the second put silently replaces the first. The replaced session stays open in the provider forever. forget has a similar gap: sessions.remove discards the id, but the provider is never told, so its session lives on. The fix is to use putIfAbsent and check what it returns. If another caller got there first, I close the session I just opened and return the one already stored, so every caller shares a single session. I keep the provider reference in a local so that the close goes to the same provider that opened the session.

A cleanup failure shouldn't fail the caller, so I swallow a RuntimeException from close in both paths. In forget I close through services.signals().ifPresent, because by then the provider may be gone. A test should race two opens and assert that exactly one session stays open and both callers get it back. It should also check that forget closes the dropped session, and that forget does nothing when no session exists.